The method in HelpFunctions that builds a task's round icon, createTaskIconView, uses throwaway local names such as s, s2, params1 and params2. Someone reading it cannot tell which view is the border, which is the coloured circle and which is the icon, or which layout params belong to which view. The same kind of meaningless naming (option1, title1, v1, action2) appears elsewhere in the app's view-building code. Rename these locals so each name says what the view or params object is. What the method draws and how it lays it out must stay exactly the same.

Right now createTaskIconView stacks three views inside a RelativeLayout. The first is a bare View with the task_circle_border_small_xx drawable as its background. The second is a MATCH_PARENT circle, inset by 2dp on every side and filled with the task's colour through createCircle. The third is a 40dp view centred with CENTER_IN_PARENT that carries the task's icon. The code works. The trouble is the names. s and s2 say nothing about their roles, and params1 and params2 only tell you which came first. There is also a comment that refers to "the border drawable in s", so even the explanation leans on the bad name.

I want names that match each role: borderView, circleParams, circle (already clear, so it stays), iconParams and iconView. The comment needs to say borderView instead of s, and I'll rewrap it to keep the line length. I considered taking the chance to tidy other things, such as the four identical dpToPx(2) calls, or setting the margins before setLayoutParams instead of after. I'm leaving them. This is a rename only, and any change in behaviour or ordering would make it harder to check. Mutating circleParams after it is attached still works, because the object is the same one.

These are method-local names, so nothing outside the method can break. I only need to catch every use inside it. The same kind of cleanup belongs in the other view-building code with throwaway names, like option1, title1, v1 and action2. In WeMoView the renamed v1 is captured by the click listener and by the removeView runnable, so those uses have to change too, and the variable stays final. No new test is needed. An existing rendering or screenshot test of the task icon should still pass, with the border ring, the 2dp inset and the centred 40dp icon unchanged, and the code should compile without leftover references.